The manage-cards list currently inflates its rows with the generic detail-row binding, not a layout made for cards. Each card row should use its own card list row layout, showing the icon, the card name, an optional subtitle and the style line. The style line should show the style's subtitles rather than its values, so users see the right text for each card.

Today CardListAdapter inflates DetailRowBinding in onCreateViewHolder, and CardViewHolder holds that binding. The bind logic uses its firstText, secondText and thirdText. firstText is made visible when there is a subtitle. secondText shows item.style?.values as a list string with the surrounding brackets trimmed. The row is really a card row, and a card-specific binding now exists with the same field names: leadIcon, rightContainer, firstText, secondText and thirdText. So I can swap the import, the inflate call and the view holder's type to CardListRowBinding, and the bind code can stay as it is. Keeping the shared detail row and tweaking it would also affect the other screens that use it, so a dedicated binding is cleaner.

The second fix switches secondText to item.style?.subtitles. I still need to check that CardSettingRow's style type exposes subtitles as a list. If style is null, the text still becomes the string "null", as it does today. A test should check that a row shows its subtitles without brackets, and that firstText stays hidden when there is no subtitle.